WebTest has a test that pushes bus results and a pay callback into the web page before the page ever asked for them. No real user path does this. I want the suite to cover flows the app actually takes, like the location and address ones, and drop synthetic event injection that only proves nothing crashes.

Today `resultsBeforeThePageAsked_doNotCrash` opens a `WebViewActivity` on `WebUrls.SHARE_URL` and fires a batch of unrequested events: `BusUtils.i("9005", "success=1")`, `BusUtils.h("9007")`, and a `ServiceAddressBean` with city code 430100 on "9008". It then calls `onNewIntent` with an `app://pay?payCode=2` URI and only asserts that the page is not finishing. That assertion says little about behaviour. The sequence it builds probably cannot happen from a real screen, so it pins a guard rather than a flow.

I'd rather delete it than rework it. Reworking it would still mean hand-posting bus codes. The realistic paths, such as a denied location fix, a picked place waiting for the city list, and the map filling the form, deserve their own tests that drive the UI. After the deletion I still need to check whether `Intent`, `Uri`, `ServiceAddressBean`, `BusUtils` or `assertFalse` are now unused imports in this class.